The UI-building code in WelcomeToast and several sibling views sets gravity with raw integers like 17, 16 and 1. Readers must remember which Android alignment each number means, and one file even needs a comment to explain it. Gravity settings should name their alignment directly. Layout behaviour must stay exactly the same.

Today WelcomeToast builds its views in code and passes bare numbers to setGravity. The root LinearLayout and the text view get 17, and later, once the logo drawable is attached, the text view gets 16. These are the values of Android's Gravity.CENTER and Gravity.CENTER_VERTICAL. The same habit shows up in FeedBackView, LoginInputDialog (which also uses 1, CENTER_HORIZONTAL) and RealNameRegisterActivityControl, where a comment explains that 17 means CENTER. I am replacing each literal with the framework constant that has the identical value. That keeps behaviour byte-for-byte the same while making the intent readable. I am not defining local constants or a helper, because android.view.Gravity already names these values and each file only needs that import.

The other literal arguments nearby, such as setOrientation(0), setTextSize(1, …) and the -1/-2 layout params, are a separate cleanup, and I am leaving them alone here. The explanatory comment in RealNameRegisterActivityControl can shrink to just describe centring the form. No test should see any change: toast and dialog layouts should render exactly as before, so a quick visual check is enough.